The code that draws an activity's screen to a PNG is copied into several test classes. The app start test has its own screenshot helper, and the apply-screen and mine-screen step classes each have their own "shot" method. That makes the copies drift apart and means other screen tests cannot easily save screenshots. One shared way to capture screens is wanted, and the -Dshots=DIR option should keep working as it does now.

Right now AppStartTest has a static screenshot method. It takes the window's decor view, makes an ARGB_8888 bitmap of at least one pixel on each side, draws the view into it and writes a PNG. ApplyScreens and MineScreens each have a shot method with the same drawing code. In those two, the method first returns early if the "shots" system property is unset, then idles the main looper and writes DIR/name.png. The copies already differ: the AppStartTest version does not idle the looper before drawing, so it can capture a frame that is out of date.

I'll move both helpers into TestSupport, which every screen test already uses. screenshot will take the file directly and will always idle the looper first, so the launcher test gets the same fresh frame as the others. shot stays gated on -Dshots and only builds the path before delegating to screenshot. With that, the duplicate methods and their Bitmap, Canvas and FileOutputStream imports can go from AppStartTest, ApplyScreens and MineScreens. AppStartTest still needs File for target/screen.png. Every caller also has to switch to the new helpers: MessageListActivityTest, FavoriteListActivityTest, SettingsActivityTest, ReportActivityTest and TimelineEditActivityTest. Any other callers still need a look. The existing tests should still pass, and with -Dshots set they should write the same named PNGs.